The control plan service no longer compiles against the current framework and query library. The condition lambdas in the material-matching queries return the wrapper, but the grouping methods now expect a callback that returns nothing. Two methods, saveOrUpdate and deleteByIds, are marked @Override although nothing they override declares them any more. The module must build again, and the control plan save, delete and material-matching behaviour must stay exactly as it is.

Two material-lookup queries build their conditions in nested lambdas passed to the wrapper's grouping methods. Each inner loop adds or-clauses for material_name, property_value and unit_id, and each block ends by returning the wrapper it was given, either qss or q. That form suits a Function-style API. The grouping methods now probably take a Consumer, and a block lambda that returns a value does not fit a void callback, so compilation fails there. The wrapper is changed in place by the eq and or calls, so the returns do no work. Dropping them leaves the built conditions the same. I don't want to rewrite these queries as flat string conditions. The nested groups exist so that each material's three-field match stays bracketed inside the outer and, and flattening them would change the SQL precedence.

saveOrUpdate(ControlPlanVO) and deleteByIds(List<Long>) carry @Override, but the interface or base service they used to satisfy probably no longer declares them. The compiler then rejects the annotation. I remove only the annotation and keep both methods public with the same bodies, including the early success return for an empty or null id list. I still need to check that no caller reaches these methods through an interface type that has lost them. Tests should confirm that the generated SQL for both lookups still groups each material's three conditions in the same way, and that deleteByIds with an empty list still returns true.